The passcode prompt's check is written out twice: once in the lock/unlock flow of PinterFragment and once in TaleSettingsActivity's passcode gate. Each copy reads the field, shows a "required" toast when it is empty and a "wrong" toast when it doesn't match the stored passcode. Every prompt should behave identically and have one place to maintain, so the two copies can't drift apart.

Right now `check` in PinterFragment reads the EditText, toasts PasscodeRequired when the text is empty, toasts PasscodeWrong when it differs from `PasscodeStore.getPass()`, and otherwise updates HiddenDialogs and dismisses the dialog. TaleSettingsActivity's click handler, built through `createPasscodeDialog`, repeats the same empty and wrong branches word for word. Only the success action differs. I'll pull the validation into a static helper on PinterFragment that takes a Context and the field, shows the matching toast, and returns whether the passcode matched. Each caller keeps its own success branch.

The helper needs a Context argument instead of calling `getParentActivity()`, because it is static and the settings screen passes its own activity. Returning a boolean suits both call sites better than taking a callback, since they already branch inline. TaleSettingsActivity then calls `PinterFragment.passcodeMatches(...)`, dismisses, and runs `onMatch`. Its Toast import is no longer used there and goes. The order of checks stays the same, so empty input never gets compared against the stored pass. Tests should confirm that empty text returns false with the "required" toast, a mismatch returns false with the "wrong" toast, and a correct entry returns true and shows no toast.